The Javadoc in QuizManager no longer matches the class. Several comments say it declares no constructor and that field initializers are all of construction, yet callers build it as new QuizManager(context, ""). The comments also give fixed quiz counts (113 in one place, 110 with per-category numbers in another) that disagree with each other and go stale whenever a quiz is added or removed. Please make the documentation accurate and keep it from drifting as the quiz list changes.

The class comments describe QuizManager as a bag of package-private, non-final instance fields, each built with new quiz_x(MyApplication.getAppContext()) and run top to bottom whenever a manager is constructed. That part is right. But the comments also say the class declares no constructor or methods and that the initializers are the whole of construction. The tests construct it with a context and a string, and call getAllQuestions on it, so both claims are wrong. Separately, one block says there are 113 quiz classes and 113 context calls, while later comments say 110 and list per-category counts. They cannot both be right, and neither will stay right after the next quiz is added.

I am not going to recount the fields and fix the numbers. Any hard-coded total or category breakdown in prose needs a manual edit on every quiz change, which is exactly how these comments drifted apart. Instead I will say "each quiz class", "once for each" and "two sets" for two managers. The point that matters, that every manager builds its own full set and nothing is shared, survives without a number. Where the comments say no constructor exists, I will drop that clause and keep the accurate part: initializers run before the constructor body.

Nothing executable changes. The fields, their order, their lack of modifiers and the per-field getAppContext() calls all stay as they are. The warning that a manager must only be created once the application context is available still holds and stays. Some of the stacked Javadoc blocks above the class overlap, so I will check that none still repeats the removed claims. No test can check prose, so the existing QuizManager tests, and the quiz_bambi upgrade test going in next to them, are what should keep passing.